When the app returns from the background after the inactivity limit, the ended session's last chunk, which records the return to foreground, is never sent. The session gets deleted before that chunk is saved. That chunk should be delivered, and the new session should also begin correctly.

Today `sendChunks` walks every session id and counts the chunks it finds for each one. When the count is zero it asks the data manager to remove the session. Ending a session hands its final chunk to a save that runs after a short extra wait, and other listeners are told about the chunk only after that. If a send pass runs in that gap, the ended session looks empty and is removed, so the last chunk is lost. So I only remove an empty session when `ChunkManager` reports that none of its chunks are still waiting to be saved and handed on. Only the chunk manager knows when that delayed save finishes. Keying on a time or retry window would just be guessing.

On the manager side I need a per-session record that is thread-safe. It must hold one entry per pending chunk, because one session can have two chunks pending at once. An entry is added only on the non-merge path. It is cleared after `notifyChunkComplete`, so listeners see the chunk before the session becomes removable. Separately, the new session's FOREGROUND event has to be saved on the SDK thread, after the reset that `startSession` posts there. Otherwise it could land in the wrong session.

Tests should check two things. After a timeout, the old session's second chunk is posted with a FOREGROUND entry carrying the background time, and the old session's id is still listed at that point. The new session's first chunk also carries FOREGROUND. Stored-session cleanup should still delete all of an earlier session's database files.